After a face scan fails or is cancelled, the scanning screen can still act on work queued earlier. A late "merge succeeded" message can report success and mark the aging result as done. The 5-second prompt can still open an unlock page after cancellation. The 90-second timeout can raise a second error after a merge failure. A failed or cancelled scan should stay failed and quiet, and a new scan should start clean.

Today cancelAllRequest clears stateHandler only by message codes 110, 111 and 112. The existing comment says the 5 s prompt is posted as a Runnable, so it survives cancellation, and only unlockShown stops a second unlock page. In mergeFaceppFail, faceppOk is set false and the error is sent, but the 90 s runnable on errorHandler is still pending and can later report 114 on top of the real error. Case 112 acts with no check, so a success message that arrives after a failure still uploads the PFC06 analytics event and sets the merge-success state.

I'll call removeCallbacksAndMessages(null) on stateHandler, which drops the Runnable without my having to keep a reference to it. In mergeFaceppFail I'll clear errorHandler before calling sendErrorMessage, in case that call posts to errorHandler itself. Case 112 will skip its work when scanFailed is set, and startScanFace will reset it so a rescan can succeed. I still need to confirm scanFailed is set true on the error path, probably in sendErrorMessage. The other scanning presenters have the same problem and need the same fix. Tests should check four things: a 112 after a failure does nothing; no unlock page appears after cancellation; no 114 follows a merge failure; a rescan after a failure completes.